The intro scene's stage-advancing code is cluttered with redundant `(byte)` casts on every stage assignment. This makes a simple state machine harder to read and maintain. The stage transitions should read as plain numeric assignments, with intro behaviour exactly as before.

In `IntroScene`, the update logic moves through stages. Stage 0 slides `leftY` until it reaches `centerY`, then sets `stage` to 1. Stage 1 does the same for `rightY`, records `stageTime` and sets 2. Stage 2 waits until more than 1500 ms have passed and then sets 3. Every one of those assignments wraps an int literal in `(byte)`. Java accepts a compile-time constant that fits the target type in a plain assignment, so the casts are noise whether `stage` is declared as a byte or as something wider. I still need to check the field's declaration and the other files that touch `stage`, because subclasses probably assign to it too and should follow the same style.

Removing the casts is the smallest change and keeps the values and transitions identical. Introducing named constants would be a bigger change than this cleanup calls for. A test should pin down the transition order 0→1→2→3, the 1500 ms wait before stage 3, and that `leftY` and `rightY` end exactly at `centerY`.